The photo gallery binding looks up its four child views (the close button, the count indicator, the toolbar and the view pager) through a helper called on `kotlin.jvm.JvmClassMappingKt`. That is a Kotlin reflection class, and it has no view lookup, so this binding does not compile. The other view bindings in the library have the same problem. The bindings should find their child views through the standard view-binding lookup, and should keep reporting the first missing view exactly as they do today.

Today the binding imports `kotlin.jvm.JvmClassMappingKt` and calls `findChildViewById(id, rootView)` on it for each of the four children. It then casts each result to Button, TextView, Toolbar or CustomViewPager and leaves the `missingId` block on the first null. `JvmClassMappingKt` is the Kotlin class-mapping helper. It does not provide view lookup, so the call cannot resolve. The helper that does this job is `androidx.viewbinding.ViewBindings.findChildViewById`, and it takes its arguments in the other order: the root view first, then the id. So I change the import and swap the arguments at every call site. If I only renamed the class and left the order as it is, the int id would land in the View parameter and the code would still not compile.

Everything else stays as it is. The lookups run in the same order, `id` is set before each one so a break still reports the last id searched, and the explicit casts remain. The `ViewBindings` method is generic, so the casts are redundant but do no harm. The same edit is needed in the other binding classes that use `JvmClassMappingKt`, such as the library swiper, the local news toolbar, the paywall meter strip, the settings item button and the push notification settings bindings. I still need to look for any others. A test should inflate the gallery layout and bind it, checking that all four fields are set. It should also check that binding a root without one of the ids fails and names the missing resource.